The context-menu presenter no longer builds against the classes it depends on. The grid view presenter, the context menu, and the share-image utility have changed how they expose their members. As a result, the presenter's reads of the column-header height and the main selection box, its context-menu setup, and its share-image access all fail. The presenter needs to build and behave as before: the menu should appear at the same place over the selection, re-show after a copy, and image sharing should work.

Right now the presenter reads `gridViewPresenter.colLayoutHeight` and `gridViewPresenter.mainSelectionBox` as properties when it computes the rectangle passed to `contextMenu.show` and when it re-shows the menu after a clipboard change. It gets the menu through `ContextMenu.getInstance(activity)` and the share helper through `ShareImageUtil.getInstance()`. The grid view presenter now exposes explicit `getColLayoutHeight()` and `getMainSelectionBox()` functions, so property access no longer resolves. Other callers such as `HrefPopupView` and `CommentsPresenter` are being switched to those calls as well. `ShareImageUtil` is reached through an `instance` property, and `ContextMenu` is built directly from its constructor.

The fix is to call the functions and accessors each API now offers, rather than add a shim back into those classes. Other callers are already moving to these forms, so a shim would only leave two ways to reach the same member. `getMainSelectionBox()` appears to return a nullable value, since several other callers append `!!`. Here I pass it straight into `showContextMenu`, which takes a selection box argument. I still need to check that the parameter accepts null instead of forcing `!!`. That would turn a missing selection box into a crash.

Building `ContextMenu(activity)` directly means each attach gets its own menu rather than a looked-up one. I should check whether anything else expected to share that instance, for example for dismissal from elsewhere. A test should confirm the menu still opens at the selection rectangle using the header-height offset, that the clipboard-change path dismisses and re-shows it, and that sharing a picture still reaches the share utility.